Several public methods carry stray numeric suffixes, such as addToBlackList2 and removeFromBlackList2 in FriendModel. They read like leftover duplicates and hide what the methods do. Callers should use plain names, with the same behaviour, so the API is easier to read and search.

In FriendModel, addToBlackList2 and removeFromBlackList2 each wrap a synchronous NIMClient.syncRequest in a Single. If the request throws or the code is not 200, the Single errors with a string resource followed by the code. The "2" adds nothing, since FriendModel has no other method with the base name that it would need to be told apart from. I am renaming both methods and leaving their bodies alone, so the blocking subscription and the error messages stay as they are. The comment in removeFromBlackList refers back to addToBlackList2 by name, so it needs updating too.

Because this is a rename and not an added alias, every caller has to change in the same step. That includes AddBlackListPresenter's relationService calls and BlackListAdapter. Probably other suffixed methods should be renamed in the same pass: buyBg2, buyHeadWear3, searchRooms2, requestExchange2, updateHallName2, sendChatRoomMessage2 and sendTopBroadcast2. Before each rename I need to check that the plain name does not already exist in that class, since a clash with a different signature would compile into an overload instead of failing. A full compile catches any missed caller. Behaviour tests should still pass without changes.